Calling fade again while an earlier fade is still running leaves both animations active on the same view. They fight over its alpha, and the earlier one can still fire its completion callback afterwards. The newest fade should take over cleanly, and only its callback should run.

Today FadeCoordinator.fade builds a fresh ObjectAnimator on mTargetView's ALPHA, optionally attaches a listener that runs completeRunnable when the animation ends, and starts it. Nothing keeps a reference to it. So if fade is called twice within the transition duration, two animators drive the same property at once. The first one's end listener still fires, which probably runs a stale callback. That callback may swap content or reset visibility at the wrong moment.

I'll keep the current animator in a field. At the start of fade, if one exists, I remove its listeners and then cancel it. The order matters: cancel on an ObjectAnimator also dispatches onAnimationEnd, so detaching first keeps the old completeRunnable from firing. I'll store the new animator before starting it. A test should call fade twice quickly and check that only the second runnable runs and that the view ends at the second alpha.